UpdateReminderActivity still has the old view-model factory injected into it. The other pharmacy activities and their injectors are moving to the newer factory. This screen should use that same factory so the module is consistent and this screen keeps building and injecting correctly alongside the rest.

UpdateReminderActivity has an @Inject lateinit field of type ViewModelFactory from org.kp.m.core.di. Its viewModel is probably obtained through that field. The pharmacy module is switching to ViewModelFactory2. Sibling activities are changing their field type and import, among them SetReminderActivity, SetReminderFrequencyActivity, SortListActivity and OrderByRxNumberActivity. The hand-written injectors, such as PharmacyDeliveryAddressInjector, now take ViewModelFactory2 too. If this activity kept the old type, it would be the one place in the reminder flow that still depends on the old factory.

The change is small. I swap the import and the declared type of viewModelFactory, and leave navigationDelegate and the adapter alone. I keep the field name so that anything that sets it by name stays valid. I still need to check how this activity's component or injector supplies the factory, and whether ViewModelFactory2 is bound in that graph. Once that wiring is settled, a test should confirm that the activity injects and builds its view model with ViewModelFactory2.